The description listener on the package detail screen reaches the description text view and its "more" view through static accessor methods on PackageDetailActivity that take the activity as an argument. This indirection is noisy and hard to follow. The listener should read those views straight from the activity, with the same truncation behaviour.

Today ShortTextPreDrawListener.onPreDraw calls PackageDetailActivity.getDescriptionView(activity) four times and getMoreView(activity) twice. It detaches itself, and when the description has more than 3 lines it clamps it to 3 with an end ellipsis and shows the more view. Otherwise it hides the more view. It then returns false so the frame is redrawn. The logic is fine. The problem is only the static pass-through getters, which hide that these are simply the activity's own views. The sibling listeners (intro, expand clicks, score comment, comment submit) use the same kind of static getters and are being moved to direct field access too, so this class should follow that pattern rather than keep its own style.

I'll read activity.descriptionView and activity.moreView directly. That relies on those fields being reachable from this listener's package, which I still need to confirm in the activity. It also means the static getters in the activity can probably be dropped once no caller remains. Behaviour must not change. A test should pin the exactly-3-line case (more view gone, no max-lines set), the 4-line case (clamped to 3, ellipsized, more view visible), listener removal, and the false return.